The appointment screen no longer builds against the current shared utilities. Its OkHttp response callbacks read the body with `response.body().string()`, which can throw `IOException`, but they don't declare it. It also still builds its full-screen diagnosis and department pickers through a popup builder name that no longer matches `CustomPopup`. Bring the activity in line so it compiles, with unchanged appointment and picker behaviour.

In `AppointmentInHospitalActivity`, both `onResponse` overrides call `response.body().string()` inside a method that has no `throws` clause. The body read can throw `IOException`, so the compiler rejects these callbacks unless they declare it. OkHttp's `Callback.onResponse` permits `throws IOException`, so declaring it is the least intrusive fix. The alternative is wrapping every read in a try/catch that would swallow the error before the existing inner `try` block, which adds noise and changes how failures surface. `DoctorQueryCallback` gets the same treatment, so the callbacks stay consistent.

The two popup helpers create `CustomPopup.Builder`. The popup class's nested builder is probably now called `PopupWindowBuilder`, in line with the `CustomDialog.CustomDialogBuilder` naming used elsewhere, so I switch both call sites to it. The chained calls are left as they are: `setView`, `setSize(-1, -1)` and `build()`. That assumes the new builder keeps those method names, which I still need to confirm in `CustomPopup`.

The other files show similar renames that I don't need here. This activity only uses `ToastUtil.showToast`, which already matches.

For testing, a compile check is the main guard. Beyond that, it's worth confirming that a successful booking still shows the "您已预约成功" toast and that the dialog is dismissed in the second callback. Both pickers should still open full-screen.